In the bank card list, after one card is removed in relieve (unbind) mode, the card that moves into its row still shows as checked, as if picked for removal. A remaining card should appear unchecked, so the user does not unbind the wrong card by mistake.

Only a test is being added. I can't confirm the cause from this file, but it is probably that the adapter in BankListActivity keeps the checked state by row position, or that a recycled row's CheckBox keeps its old state. So after the first card is removed, the second card moves into row 0 and inherits the tick. The fix is probably to tie the checked state to the card itself, or to clear it when the list reloads. That needs a look in the adapter.

The test binds two cards to the same phone number and opens the wallet and then the bank list. It waits for two rows, enters relieve mode with tv_relieve_bank, picks row 0 and confirms with tv_relieve. It waits until wallet.cards has one entry and the list shows one row. Then it enters relieve mode again and asserts that the cb CheckBox in row 0 is not checked. As a final check, it picks that row and removes it, and waits until no cards are left, so removing the remaining card still works.